The account-cancel request in the settings dialog's confirm handler sets its threads through unclear, cryptically named scheduler references. Readers cannot tell that the call runs off the main thread and delivers its result on the UI thread. It should read like the other network calls in the app, with the intent obvious.

When type is 0, SettingDialogListener sends cancelAccount through CacheRetrofitClient's ApiService. It subscribes on e6.a_2.b, observes on k5.a_2.a() and hands the result to LogoutObserver. Those names say nothing. The same two names show up in other callbacks that are being moved over in this pass, such as SendCodeTokenCallback, LoginCheckCallback and the CourseTaskInfoObserver classes. That pattern suggests, probably, an IO scheduler and the Android main-thread scheduler. LogoutObserver touches the activity, so its result has to arrive on the UI thread.

I'll use the project's RxSchedulers.io for the subscription and AndroidSchedulers.mainThread() for observing. Those are what the sibling files are switching to, which keeps every call site uniform. I don't want a new helper just for this one call. Nothing else in the handler changes: the type-0 branch and its early return stay as they are. A test should check that cancelAccount still runs off the main thread and that LogoutObserver receives its callbacks on the main looper.